The loading dialog and the star animation dialog refuse to dismiss or cancel as soon as their activity starts finishing. A dialog closed while its activity finishes stays up until the window is torn down, or gets leaked. They should still close normally then. Only once their window has really been removed should the calls do nothing.

Right now LoadingDialog.dismiss() and cancel() run cleanDrawable() and the super call only when context is non-null, isShowing() is true and context.isFinishing() is false. StarAnimation has the same condition written as an early return. The isFinishing() check is too broad. It is there to avoid touching a window that has already been removed, but an activity is "finishing" well before its windows go away. During that span a legitimate dismiss is skipped, and the drawable is never cleaned. What actually matters is whether the dialog's decor view is still attached. So I'll test getWindow().getDecorView().getParent() != null. Once the destroyed activity's window manager has removed the view, its parent is null. I prefer this to isDestroyed(), because it checks the window itself rather than inferring its state from the activity's lifecycle.

Both classes need the same condition and an updated comment. Other dialog subclasses that use the same isFinishing() pattern probably need a look too. Tests should pin down three things. Calling dismiss or cancel while the activity is finishing but the window is still attached really closes the dialog and runs cleanDrawable(). After the decor view is detached, both calls do nothing and don't throw. A dialog that is not showing stays untouched.